Tests read the stub server's data tables through several per-area helpers (PlansSupport, Forum, StudioTestSupport, MsgTestSupport) or through raw admin calls parsed by hand. Every UI test should read server state through one shared path on StubServer, so that table lookups behave the same everywhere.

In the task center test, the check for the check-in reminder switch polls `PlansSupport.table("members")` until member m9001 has check_day_point_notice set to 1. Other tests do the same through Forum, StudioTestSupport and MsgTestSupport. The registration test instead parses `StubServer.admin("/admin/table?name=sms_codes")` into a JSONObject itself. These are probably the same admin table fetch written several times over. The waiting itself already goes through `StubServer.waitFor`. So I want a single `StubServer.table(name)` that returns the JSONObject, and every call site should use it.

Here that means replacing one lookup; the polled condition and the 505-coin check stay as they are. Other helpers on PlansSupport, such as `post`, stay in use (the task store test still calls `PlansSupport.post`), so I keep those. Whether the per-area `table` helpers can be dropped once no test calls them still needs a look. The tests still have to pass, since the table contents and keys are unchanged.